When an app-open ad in the waterfall fails to be created, the failure is only logged. The waterfall stalls until the armed timeout fires, or stalls for good if no timeout is armed. Also, failures while showing an ad reach listeners as load failures, so apps cannot tell a show problem from a load problem. Both paths need prompt, correctly classified feedback.

Right now the error consumer in the load path only writes the stack trace with Log.println. Its own comment admits that nothing moves to the next item there; progress depends on the timeout firing later. That wastes the whole timeout window for each broken item, and if the timeout was never armed the load just hangs. I'll have the error path cancel the timeout and call internalLoadNextAd() directly. I'll guard this with isInvalidated(), so a destroyed ad doesn't restart the waterfall. Cancelling first matters, because otherwise the timeout could later fire and advance the waterfall a second time. I'd rather advance here than shorten the timeout, since the error is already a definitive signal.

Separately, both show-failure spots, the posted runnable and the synchronous catch that sends ErrorCode.AD_SHOW_ERROR, call onAppOpenAdFailed. That conflates show errors with load errors. They should call onAppOpenAdShowError instead. The listener interface probably needs that method to exist, which I should check. Tests should cover three things. A creation error with a timeout armed advances the waterfall exactly once. An invalidated ad does not advance. Both show-failure paths fire onAppOpenAdShowError and not onAppOpenAdFailed.